The permission helper still calls into the runtime's activity, logger and task queue through short, meaningless member names, while the rest of the runtime now uses descriptive ones. Those old names no longer match the core classes, and they make it hard to see where a callback is delivered or which logger is used. This file needs to build and behave as before against the renamed API: the same log levels and messages, the same null-activity fallbacks and result codes, and callbacks for the no-dialog and failure paths still posted asynchronously on the same queue as today.

Today this file reaches the runtime in three ways. It logs through `KonyApplication.getKonyLoggerInstance().c(level, TAG, message)`. It fetches the running activity with `KonyMain.getActivityContext()`. And it hands callbacks off with `KonyMain.aB().b(runnable)`. That last path is used when the request is -1, when there are no permissions or no activity, and in the single and array request methods when the activity is null. The core classes now expose readable names for these members. The sibling permission class and the crash reporter are moving to `log` and `getActContext`, and the sibling class also to `getMainHandler().post`, so this file has to follow or it stops compiling.

The change is a rename with no change in behaviour. I map `.c(` to `.log(` on the logger and keep the same integer levels (0 and 2), the same TAG and the same strings. I map `getActivityContext()` to `getActContext()` wherever a `KonyMain` is fetched. For the callback queue I have to be careful. The sibling file used `aA()` and now uses `getMainHandler()`. This file used `aB()`, which is a different accessor. `aB()` probably returns the script task queue, so its readable form is `getJSTaskQueue()`, and its `b` method becomes `post`. I should not merge the two onto the main handler just because the other file does. That would change which thread runs the permission callbacks here. I need to confirm in the core class that `getJSTaskQueue().post` is the same operation the old `aB().b` performed.

The comment above the -1 branch names this delivery path and the old accessor. It should name the task queue accessor and its posting method, so that it matches the calls beneath it. The small comment that says interrupts are swallowed stays true. The wait loops on `waiter.result == Integer.MIN_VALUE` keep the same structure, and only their log call changes. The return codes 50000 for "never ask" and 50001 for a null permissions list or null activity stay as they are. The check `result != 50002` in the notification callback also stays.

Beyond this file, every other caller of the old names has to move at the same time, because the core class no longer offers them. The crash reporter and the other permission class are already moving. The remaining callers still need a search across the project. The class comment in the sibling file still says "Use KonyMain.getActivityContext", and that is worth a look. I should also check that no reflection or native code looks these methods up by their old names.

A test should pin down the delivery paths that move. `requestPermissions(-1, cb)` must not call `cb` synchronously, and must call it once the task queue drains. `requestPermissions` with no activity, and `requestPermission` and `requestPermissionsWithRequest` with no activity, must report denial through the queue in the same way. The synchronous variant must still return 50000 for -1 and 50001 when no activity is available. Beyond that, a full build that compiles every caller is the main check.